The serializers for VersaoPublicada and the other model classes rely on an opaque helper, y2.M_2, for the empty type-parameter serializer array and for missing-field errors. They should use the standard kotlinx.serialization internals instead, so the code is readable and stops depending on an unclear helper.

In VersaoPublicada, the generated $serializer's typeParametersSerializers returns M_2.b, imported from y2. The name says nothing about what it is. The class has no type parameters, so the value is presumably an empty KSerializer array. kotlinx.serialization already provides that as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm swapping the import and the return value to use it. The other serializers using M_2 need the same swap: GrupoResumo, GrupoMeta, UsuariosResposta, MensagensResposta, Ultima and Reacao.

Where a class has required fields, its constructor also calls M_2.e(seen, 1, descriptor). Those calls map to PluginExceptionsKt.throwMissingFieldException with the same arguments. The throw null after each call stays in place. Pessoa, Mensagem and MensagemResposta need that change, and the comments in Mensagem and MensagemResposta mention M_2.e, so those should be updated too.

Afterwards I should check that no reference to M_2 remains anywhere. A test should confirm two things. typeParametersSerializers must still return an empty array. Decoding input that lacks a required field, such as id in Pessoa, must raise the missing-field exception.